The device-list screen is opened from several places by passing a bare integer as its page type: 2 for the device-state view and 1 for the laundry view. The same numbers are repeated in the search-result screen, the laundry list and detail screens, and the device-management screen's own default and fragment setup. Nothing names what 1 or 2 means, so a reader has to guess and a typo would go unnoticed. The page-type values should be defined once under meaningful names and every caller should use them. The screens must behave exactly as they do now.

Right now SearchingDeviceResultActivity opens LaundryEquipmentManagementActivity in three places: after saving a typed device code to history, after collecting the selected laundry-point ids, and from a scanned QR link through startActivityByQrCode. All three pass the literal 2 as the page type. Other screens pass 1 when they open a specific laundry. Inside LaundryEquipmentManagementActivity, setToolBar falls back to 2 when the PAGE_TYPE extra is missing, and the DeviceListByStateFragment bundle also gets a hard-coded 2. So the meaning of these numbers exists only in comments and in whatever the presenter does with them.

I plan to add a small constants holder, ListPageType, in the existing model constant package, with LAUNDRY = 1 and DEVICE_STATE = 2. I'll use plain int constants, not an enum, because the values travel through Intent extras and Bundle.putInt, and the start methods already take an int. An enum would force changes to every signature and to how the extras are serialized, which is more churn than this readability fix needs. The numeric values must stay exactly 1 and 2, because the receiving side probably still compares typePage against those numbers, and anything else that reads the extra would break silently.

In this file I'll swap the three literal 2s for ListPageType.DEVICE_STATE and add the import. The laundry list, search, and detail activities get ListPageType.LAUNDRY, and the management activity's default and fragment bundle get DEVICE_STATE. The places inside the management activity and the presenter that compare typePage against raw numbers still need a look, so that the reading side uses the same names. Behavior should not change. A test only needs to check that each launch path still puts 2 or 1 into the PAGE_TYPE extra as before, and that the default stays 2 when the extra is absent.